The bed item's handler in PlayerListener casts the first world to World even though getWorlds() already returns World objects. This leaves a redundant cast and an import used only for it. Clean it up so the code reads plainly without changing behaviour.

When a player uses the BED item, the handler fires a PlayerLeaveGameEvent whose target location is the spawn of the server's first world. It reaches that world with an explicit World cast on getServer().getWorlds().get(0). The list is already typed as World elements, so the cast does nothing except add noise. It is also the only reason org.bukkit.World is imported here. I drop the cast, call getSpawnLocation() on the list element directly, and remove the import since nothing else in the file needs it.

This is part of a wider tidy-up. The Leaderboard comparator loses its redundant Integer casts, and ScoreboardManager moves off the deprecated Double constructors to plain returns and Double.parseDouble. Behaviour should stay identical: the same first-world spawn is passed to the event. The unchanged get(0) still assumes at least one world exists, so nothing new arises there. Compiling cleanly is the real check. A simple test that using the bed fires the leave event with the first world's spawn would pin down behaviour.